When a splash ad finishes, the game is never told how it ended. The game's splash callback (eoheck's) never fires, so the game cannot tell which ad ran or whether it failed. It should get the ad id plus an error text, empty when the ad was shown.

Today the SdkBridge ad listener only posts an EmptyMarker for each ad event. For a splash, the test sees the splash view go GONE and sees the 3:0 event. It never sees anything reach eoheck's splash callback to the game. I want a splash-specific result as well. When adType is "splash" and the event is AdTask.EVENT_RESULT, I post an AccountLevelResult with a new splash type (25), the ad id, and msg, or an empty string when code is 0. This reuses the same result channel that already carries unshipped orders to Unity, instead of adding a separate path. How that result is routed into a UnityPlayer message is something I still need to check.

The test should wait for a UnityPlayer message aimed at the splash callback. It should then assert the exact payload for the successful case: "splash1" followed by the empty-error suffix. The target and the suffix are the encoded strings the tests already use, so I leave them undecoded. The assert comes after the existing event check because the callback may arrive slightly later.